Several test classes each open a throwaway loopback socket to find a port that nothing listens on. They do it in slightly different ways: one binds to a hard-coded 127.0.0.1 address, the others to the loopback address. The duplication should go away, so every test gets an unused local port the same way.

Right now AlertAndCommandsTest, ServerConnectionTest and WatchAndScreensTest each build their own ServerSocket on port 0 with a backlog of 1. They read getLocalPort and close the socket in try-with-resources, which leaves a port that is free at that moment. WatchAndScreensTest binds via InetAddress.getByName("127.0.0.1"), while the other two use getLoopbackAddress. The ports serve two purposes: a URL that should fail to connect, and a free port for the user-commands TCP listener. The shared need is the same, so one static helper in TestSupport, next to the existing server setup, fits. I'll bind it to getLoopbackAddress and let IOException propagate. Its doc comment will say nothing listens on the returned port.

After that the three call sites become one-liners, and the java.net imports in ServerConnectionTest and WatchAndScreensTest can go. There is still a small window in which another process could take the port before the test uses it. That was true before as well and is fine for tests. Existing tests already cover the behaviour, since the connection-failure and TCP command tests should pass unchanged.